Once a PDF has been converted to text, tapping the "view file" button on the job screen should open the result in a viewer app. It should hand the file over as plain text through a content URI, not as a raw file path, and a test should hold this in place.

The PDF-to-text test in ToolsTest runs the whole flow now. It opens the preview, clicks actionConvert, waits on the job activity and checks the output path under Constant.PDF_TO_TEXT and the contents of the text file. It throws away the job activity once it has the result, so nothing checks what happens after that. I want to keep the job activity, click viewFile and read the next started intent. That intent should be ACTION_VIEW, typed "text/plain", and carry a URI with the "content" scheme. A file URI could leak the path, or fail on newer Android versions.

The harness setup and MyFilesTest setup both only call Device.prepare, and no longer repoint external storage at Constant.PARENT_DIR or wipe the output folders themselves. That probably lives in a shared place now, most likely Device.prepare, but I still need to check that. The code that builds the viewFile intent also needs a look, so that it sets the type and grants read access on a provider URI.